The match-talk tab pager adapter refers to the AndroidX fragment library through unclear single-letter types (e, m, r) instead of the library's public Fragment, FragmentManager and FragmentPagerAdapter. This makes the code hard to read and probably keeps it from resolving against the library. Other screens are moving to the public names too. The adapter should read and build against the standard types. Its behaviour must not change: three fixed tabs, with one fragment instance per tab.

Right now MatchTalkPagerAdapter extends r and takes an m in its constructor. Its position lookup a(int) and the private TabEntry store and return an e as the fragment. Going by how they are used, e is a Fragment, m is the FragmentManager passed to super(fm), and r is the pager-adapter base class. TutorialPagerAdapter already imports Fragment and FragmentManager, so the project mixes the two forms. The same swap is happening in LandingPagerAdapter, EditProfilePagerAdapter, ClosedLoopDialog and other files. I will use the public imports and change only the type references: the superclass, the constructor parameter, the return type of a, and TabEntry's field, constructor and getter. I am not touching the logic.

I am keeping the scope to types on purpose. The one-argument super(fm) call stays. Each fragment is still created once in the constructor, and the same instance is returned for its index. The override is still named a. Whether that name lines up with FragmentPagerAdapter's abstract method still needs a look, along with other short member names such as G() and manager.a() used elsewhere. Any callers that pass a FragmentManager into this adapter will need the matching type as their files change. A test should check that the tab order is contacts at 0, voicemail at 1 and pending at 2. It should also check that repeated calls for one position return the identical fragment instance.